In the picture-compress file screen, tapping the navigation "more" or "sort" buttons does nothing visible because the menus never appear. Also, when creating a new folder, the duplicate-name check can give wrong results, so a folder whose name is already taken is not rejected reliably. Both menus should open, and duplicate new folder names should always be refused.

In showNavMorePopup and showNavSortPopup, the popup is built and its click listeners are wired, including the new-folder and sort-indicator handlers. Nothing ever calls showPopupWindow on it, so the user never sees the menu. I will call showPopupWindow at the end of each method, after the listeners are attached, which matches how the popups are meant to be used.

The name-conflict check in the new-folder/rename dialog builds the expected name from filename, plus an extension unless the path is a directory. When isNewFolder is set, path is probably the current directory or some unrelated path. So the extension logic and the "skip if it is the item's own path" exemption make no sense there, and a real conflict with the current folder's own path could be missed. For a new folder I will compare against the bare filename and always treat a match as a duplicate. The rename behaviour stays as it is. A test should confirm that creating a folder with an existing name shows toast_foldername_repetition, that renaming to the unchanged name still goes through, and that both popups appear when their buttons are tapped.